The parking core no longer builds. Several types are declared twice in the same package: the car-link interfaces P2cCommunicating and C2pChannel, Logger4, the Scheduler object, and some enums. Each copy has a different shape. The real car link and the simulated car each expect their own method names for sending messages and reporting link state.

I want a single definition of each type that both the real link and the simulated car can use. The P2C services should keep working against either one. Without this, nothing in the parking flow compiles or runs.

Today this file declares its own P2cCommunicating, with connect, onMessage and disconnect. It also declares its own C2pChannel, with sendPayload and setConnectionStatus. Another file in the package declares both interfaces again, with the real link's names: send and close on one side, and onConnectionError, onMessageReceived, onConnectionState, onSendWindowState, onCar2PhoneMode and onConnectAllowed on the other. The same doubling happens elsewhere. Logger4 here has debug and log, while another file has info plus a companion holding infoWithDefaultTag. Scheduler here has tryScheduleDelayed, while another file's Scheduler has the nanosecond-based schedule. Detail is declared in another file as well. LifecycleState and AcceptanceStatus are probably declared elsewhere too, which I still need to confirm. Redeclarations in one package are the cause of the breakage.

For the two link interfaces, I don't want to keep either side's copy and rename every caller. Instead, each interface should live once in its own file and carry both naming schemes. In P2cCommunicating, send and onMessage default to each other. In C2pChannel, onMessageReceived and sendPayload default to each other, and so do onConnectionState and setConnectionStatus. An implementer then writes whichever name it already uses. The catch is that an implementer that writes neither name of a pair recurses forever. That is a real edge case, and the new interfaces' doc comments should say that one of each pair must be written. So I drop both local interface declarations here.

BaseP2cService has to follow. Its abstract onMessageReceived now implements the shared C2pChannel, so it becomes abstract override. The channel's remaining abstract members (onConnectionError, onSendWindowState, onCar2PhoneMode, onConnectAllowed) need bodies. No-ops are right for a service that only cares about messages and connection status. transmit should call send rather than onMessage, since send is the real link's name. Through the default it still reaches a simulated car that implements onMessage. The connection-status handling that reports L2PErrorKind.ConnectionLost stays as it is. The separate abstract onConnectionStatusChanged also stays.

For Logger4, I fold the other file's members into this one and delete that copy. info gets a default body that logs through RemoteParkAssistLog.logInfo under the given tag. That lets Default stay an empty object, as it is here, and still behave as the other copy's Default did. The companion INSTANCE keeps infoWithDefaultTag: it logs under "RPA" and passes a null throwable when mask bit 2 is set. For Scheduler, I add schedule beside tryScheduleDelayed and remove the other object. schedule divides nanoseconds by 1_000_000 before posting. Unlike tryScheduleDelayed, it has no guard for negative delays. Sub-millisecond delays truncate to zero. I keep that behaviour as the machines already rely on it.

Detail goes from here because the other file already defines it with the same two constants. LifecycleState and AcceptanceStatus go on the assumption that they are defined elsewhere; I need to check that each has exactly one surviving definition with the same constants. I also need to look at ParkingController and RpaCommunicator to confirm each overrides exactly one name per pair. Any caller of the removed Scheduler or Logger4 copies must now resolve to the merged ones.

Tests should pin down several things. BaseP2cService.transmit must reach an implementer that only writes send, and also one that only writes onMessage, with the encoded bytes, messageKey and priority intact. A C2pChannel implementer writing only onMessageReceived must receive calls made through sendPayload, and the same for the state pair. infoWithDefaultTag must use the "RPA" tag and drop the throwable when mask bit 2 is set. schedule must post with the delay converted from nanoseconds to milliseconds.